The retro finish choice on a keyboard theme ("soft" versus "classic") is typed as a path-building class. Nothing about that type says it holds a finish setting, so anyone reading the theme or the shadow renderer is misled. The finish value should have a type that plainly names it as the retro finish, used the same way by the theme and the renderer. The theme should also expose the finish under a name that reads as a retro variant. Rendering must stay exactly as it is today.

Today KeyboardTheme stores the retro finish as a PathBuilder in two fields: retroFinish, and geometry, which the comment marks as an alias of retroFinish. ShadowRenderer builds the value by comparing the "retroFinish" map entry with "soft" and picking PathBuilder.SOFT or PathBuilder.CLASSIC. drawRetroKey then branches on the SOFT constant, and the renderer also reads theme.geometry. The type only ever carries these two finish constants, so its name hides what it means. I'm moving it to a RetroFinish type that keeps the same SOFT and CLASSIC constants. The constructor parameter, both fields, defaultRetroFinish, the local variable in the map parsing, the drawRetroKey parameter and the local that reads theme.geometry all change together. Keeping the constant names means each comparison and branch stays the same, and "soft" still selects SOFT while anything else falls to CLASSIC. A missing value still falls back to the default. I'm also adding a retroVariant alias that takes the same constructor argument, which matches how the class already keeps geometry and glassTintMode as second names.

Other callers that pass or compare PathBuilder probably exist in files I haven't opened yet. I need to search for them, since the code won't compile until each one uses the new type. A test should check three things: that "soft" gives SOFT and other or non-string values give CLASSIC, that a null value falls back to the default, and that retroFinish, geometry and retroVariant all hold the same instance.